Emoticon search breaks or gives wrong results when the search text contains spaces, Chinese characters, or symbols such as & or #. The typed text is pasted into the search request's query string unescaped. Any text a user types should search exactly for that text.

Right now the click listener builds the search URL by appending emoticonActivity.pageStart and then the raw CharSequence from textInputEditText.getText() after "&w=". Nothing escapes it. A space or non-ASCII character can make the URL malformed or get mangled. A literal & starts a new parameter, a # cuts off the rest as a fragment, and a + may be read as a space. So the server receives something other than what the user typed.

The fix is to percent-encode only the query value, using android.net.Uri.encode on the text's toString(). That encodes everything outside the unreserved set as UTF-8, which fits the "Charset: UTF-8" header the request already sends. I'd rather not encode the whole URL or switch to a Uri.Builder, because the base URL and pageStart are fixed and that would be a wider change than needed.

An empty query encodes to an empty string. I should check whether the surrounding code already guards that case, probably through TextUtils. A test should confirm that text like "a b&c#中" reaches the server intact as one w value.